Parameter names on the assessment presenter's favourite, note and attachment methods do not describe what callers pass, and they disagree with the contract and with the other places that implement the same calls. For example, saveQuestionFavorite names its strings courseTaskId and questionId while the contract calls them answerRecordId and assessmentResponseId. A note id is called id in some places and noteId or eid in others. Anyone wiring these calls has to guess which id goes where. The names should say the same thing everywhere, with no change in behaviour.

Today saveQuestionFavorite in AssessmentPresenter takes two strings named courseTaskId and questionId. It forwards the first unchanged to mAssessmentService.saveQuestionFavorite and runs the second through Integer.parseInt, along with the item question's id. The contract declares the same slots as answerRecordId and assessmentResponseId, so the two disagree, and neither clearly names the favourite's target. Probably the service reads them as a target type and a target id, which I should confirm against its signature. deleteNote takes an int named id, and getAttachmentRes takes a string named attachment with a listener parameter; the contract and the error-book classes use fileId, url, noteId or eid for the same things. The only real problem is readability: Java ignores parameter names across an interface and its implementations, so the code works.

I rename the parameters rather than wrapping them in a type or adding overloads. A wrapper would force every caller to change and would add surface for no behavioural gain. The new names are targetType and targetId, questionId for notes, and resourceId with callBackListener for attachments. The contract, ErrorBookDetailPresenter, MainErrorBookDetailActivity (including playVideo, which only resolves attachments) and ErrorBookExercisesActivity all get the same names. The existing comments stay accurate: a non-numeric targetId or item id still throws NumberFormatException before any request, and failures still reach callBackListener.success as an ErrorResult.Error. Before calling the note id questionId, I still need to check that the service really keys notes by question, since the old contract said noteId.

Nothing changes at runtime, so a test should only fix the forwarding. saveQuestionFavorite should pass targetType through unchanged and the parsed targetId second. deleteNote and getAttachmentRes should hand their argument and the result through unchanged.